The Robolectric tests repeat the same small steps in many places. Logging in a test user is done one way in the letter tests and another way in the start tests. The letter test carries its own private search for a view by its text. Other tests rebuild the same fragment lookup. One test even borrows a helper from another test class. I want each of these steps to live in one shared place, and every test to use that. Then the tests read alike and a fix to a step lands once. The tests' assertions and behaviour must stay exactly as they are.

In LetterTest the setup calls MessageTestSupport.as for each phone number, which logs that user in and hands back an id. Letters are sent through MessageTestSupport.post. Near the bottom sits a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none matches. The delete test uses it to reach the "删除" control. Meanwhile StartTest already calls TestApp.login directly and gets a User back. MeFragmentTest pulls started from H5ActivityTest. So the suite has two login paths and several private copies of view and fragment helpers.

I'll make TestApp the single home for logging in and posting, and put screen-level steps into one shared helper class. That covers finding a view by text, the fragment lookup, started, text and the main-screen tab. I'm not keeping MessageTestSupport.as as a thin wrapper over login. Two entry points for the same act would drift apart. Calling login(...).getId() at the call site makes it plain that logging in yields a user and the test only wants its id. MessageTestSupport keeps rows and tab, which are specific to the message screens. Whether as and post can be dropped from it depends on their other callers, and I still need to check those.

The shared view-by-text helper has to keep find's exact behaviour. It must match on getText().toString() exactly, search depth-first, return the first hit and return null when nothing matches. The delete control is found this way, so any Button still counts as a TextView. In letters(), A is logged in again after B writes, so that A's reply goes out from A. That only works if login switches the current session the same way as did, and I need to confirm it. The same applies in withoutLettersBothTabsSaySo and at the end of the send test, where the second user logs back in.

Each test file has to drop its now-unused imports and private helpers. In this file those are ViewGroup, as, the old post and find. No assertion changes. The test that pins the refactor down is the existing suite itself: the letter tests must still see the same rows, the same "删除成功" toast and the same empty views.